The picker and input dialogs report their results with bare numeric tags such as 4 and 3, and RowItem switches on matching literals. That silently breaks if a tag value is ever renumbered. Each dialog should use the shared RowItem tag names. Misleading or misspelled variable names should also be cleaned up, with no change in behavior.

In DataPickerDialog, onItemClick passes the literal 4 to listener.handleResult. That 4 only works because RowItem's data-picker tag happens to equal 4. RowItem.onClick also switches on the bare numbers 0 to 4, so the constant and the literal have to be kept in step by hand. The fix is to refer to the constants RowItem already defines, here RowItem.RowItemDialog_Data. Adding a separate constant inside the dialog would just duplicate the value. The same treatment goes to NumberPickerDialog's checks against 3, PrizeItem's check against 5, and the case labels in RowItem.onClick. Because the constants are bytes, they still work as case labels in an int switch.

While I'm here, I'm fixing the "entey" typo in setParamHashMap's loop and renaming handleResult's misleading "index" parameter to "result". None of this should change behavior. A test should confirm that picking a data item still delivers the key with tag 4, so RowItem looks the key up in params and shows the Long as text, or "null" if the key is missing.